On the benefit Pinukim screens, the card tables sometimes show their rows in the wrong order. This happens whenever a row is rebound or the same data is shown again. The order should stay the same across rebinds. Showing the data must not change the response objects it came from.

In onBindViewHolder, when an item has ACards, the adapter calls Collections.reverse on the item's own list and then passes that same list to tableAdapter.updateData. The inner recycler lays out in reverse, so one flip gives top-to-bottom order. The trouble is that the flip is stored in the response object. The next time the same position is bound, for example after scrolling back or after a notify, the list is reversed again and the rows come out upside down. The adapter also now holds a reference to a list that anyone can mutate. The fix is to copy into a new ArrayList, reverse the copy, and hand that copy over. The header handling stays as it is.

I could reverse only once with a flag. But that keeps the mutation and hides state in the model. A copy is simpler. BenefitPinukimCalculationTopView.setData and the 4370 case in the fragment have the same in-place reverse, so they get the same copy-then-reverse treatment. A test should bind the same position twice and check that the order handed to tableAdapter is identical both times, and that getACards() keeps its original order. An empty list should also still work.